Two `/randomkb` replies are wrong. An unknown subcommand shows the plugin's usage list and then Bukkit also sends the plugin.yml usage. `/randomkb distancekb maybe` silently keeps and saves the current state instead of rejecting the word. Every subcommand should reply once, and distancekb should reject bad input like the other toggles.

Right now onCommand ends with return false, which every handled subcommand falls through to. Bukkit treats false as incorrect usage and appends the plugin.yml usage text. So the default branch sends usageMessage and then the "/randomkb <sethorkb|..." line arrives as well. The test even pins that doubled output. Only the early return true paths avoid it. Returning true at the bottom fixes this for every case at once. Adding return true to each case is the alternative, but it is noisier and easy to miss for new cases. Since the default branch already sends usageMessage, nothing is lost.

The distancekb branch accepts any word other than enable or disable, still saves the config and reports the state. I'll add an else branch that sends the same "Invalid usage, check syntax" message and returns before the config is saved, so the saved flag stays as it was.

In the tests, "randomkb jump" should now produce exactly the same reply list as the bare command. The "maybe" loop can then expect "Invalid usage" for every toggle, with the saved value unchanged.